The Quiz4Task feedback handler sets its animation view visible with a bare 0 passed to setVisibility. That is hard to read and easy to confuse with other visibility states. It should use the named Android visibility constant, as the sibling quiz handlers are being updated to do.

In Quiz4Task.run, case 0 and case 3 each call quiz4Activity.successAnimation.setVisibility(0) and then set and play an animation. Zero happens to equal the visible state, but nothing in the source says so. A reader has to remember the integer mapping, and a typo such as 4 or 8 would silently hide the view instead. The same pattern appears in the other quiz handler runnables in this package, and they are all getting the same treatment. This class should match them.

The fix is to import android.view.View and pass View.VISIBLE at both call sites. I am not adding a local constant or a helper, because the framework constant is the idiomatic way and keeps the handlers consistent with each other. Behaviour must stay exactly the same because the constant's value is zero. Still, a simple check is worthwhile: after cases 0 and 3 run, the view should report itself visible. The other cases are left as they are.